The drafts screen depends on two helpers that no longer fit how drafts work. Drafts are saved as plain Gson JSON, keyed by the fields of DraftItem, but the screen reads them back through a separate converter. The draft grid adapter is given a list of story paths, when what it needs is the screen width to size its three-column thumbnails. The permission-then-open method also has a different name here than on the story-maker home, which makes the two flows harder to follow. Drafts should load, lay out and open the same way as the rest of the story maker.

Right now the load loop opens each JSON file from draftJsonsFolder, reads it with AppUtils.readStream and passes the text to JsonConverter to build a DraftItem. It then builds a fresh DraftStoryAdapter from the drafts plus DraftPaths.getStoryPaths(this) and sets a GridLayoutManager with 3 columns. DraftItem's documentation says drafts are stored as Gson JSON with the field names as keys, so I want to parse them with Gson directly and drop the extra converter. The adapter's third argument becomes the screen width from ScreenUtils.getScreenWidth(this), so it can size the cells of the 3-column grid. DraftStoryAdapter's constructor has to take an int width to match. I need to check that, along with any place that still passes story paths.

I am renaming requestPermission to requestPermissionAndOpen so it matches AppConfig's method with the same job. I can't just call the AppConfig version, because it casts the activity to HomeActivityPro and calls prepareStory. That would fail when the caller is DraftStoryActivity. So this activity keeps its own copy, where a grant opens the draft, a permanent denial goes to app settings and a plain denial does nothing. Every caller of the old name has to be updated, probably including the adapter's click handling.

One edge case: Gson reports malformed JSON with an unchecked exception, not an IOException. I need to look at whether the per-file catch still lets one broken draft leave the others loaded, as the comment there promises. A test should check three things. A folder of Gson-written drafts should load with draftPath, draftName, draftData and thumbnailPath intact. The adapter should get the real screen width. A granted permission should open the selected draft with its category, template and save path.